The friends test opens a friend's profile by calling performItemClick on the friends list with a null view and a hard-coded position. That skips what a user actually does: scroll past the list's head rows and tap the friend's row. The test should follow the real path, so a broken row or click listener makes it fail.

Right now the test waits for "球友5442" to show in PlayerFriendsActivity. It then calls performItemClick(null, 1, 1) on comtact_new_list_lv. That fires the item listener at position 1 directly. It never checks that the friend's row is on screen or that tapping that row starts the profile. If a head row's positions shift, or the row's own click handling breaks, this test still passes. I want it to act the way a person does. It should scroll the list with setSelection(1) to move past the head rows, let the UI settle briefly with AppTestSupport.advance(50), and then tap the row by its text using AppTestSupport.tap.

The same approach, scrolling then tapping a visible label, works for other screens too, such as the state row in the match filter. The assertion stays as it is: the started profile must carry the asker's personId. The local ListView variable can go.